The short logging helpers on LogHub that the editor code calls (de, dw, dzl, dzt) have cryptic names. A reader cannot tell their log level or behaviour from the call site. They should get descriptive names that say what each one logs, and the editor call sites should keep working.

Today LogHub has one-liner aliases marked "Short names the editor files call". de forwards to error, dw to warn, dzl to debugLazy with a lambda message, and dzt to debugWithSubTag with a tag, subTag and message. The names hide the level, so in EditorViewModel something like `LogHub.dzt(TAG, "IScanAnimManager", "start")` reads as noise. I'll rename each alias to say what it does: loge, logw, logDLazy and logDebugWithTag. Each keeps its signature and target, so this is purely a rename and no behaviour changes. I could point callers straight at error/warn/debugLazy instead, but keeping thin aliases keeps the editor call sites short and the change small.

dwt stays as it is for now, since the request covers only the four. Every caller has to move with the rename. In EditorViewModel that means updateBitmap, changeState, bindScanAnimCallback, release and both updateSourceByHolder branches. Other callers of the old names probably exist and still need a search. A compile check is the main test. A log-capture test could also pin that loge goes to error and logDLazy evaluates its lambda lazily.